The application class has redundant casts. It casts the result of EventBuilder.create() to EventBuilder, and it casts getInstance() to Context before passing it to the secure-preferences builder. These add noise and hide the real types. The code should read cleanly and behave exactly as before.

In initEvents, the value from EventBuilder.create() is cast to EventBuilder before it is assigned. In the preferences migration path, getInstance() is cast to Context for setContext. Both casts are probably redundant. create() presumably already returns EventBuilder, and getInstance() returns the application, which is already a Context. That same getInstance() result is used uncast for getContentResolver() just a few lines later. I still need to confirm the declared return types before I drop anything. If create() were declared to return a supertype, removing its cast would break compilation rather than change behaviour.

I prefer removing the casts over adding local variables or comments, because removing them changes no runtime semantics. The companion cleanups elsewhere in the project are of the same kind, inlining temporaries and dropping no-op conversions. A clean build is the main check. Any test should only confirm that events are still installed and that the migration still runs when the migrated_preferences key is absent.